The write methods in this activity and its sibling activities often leave their target files empty or only partly written. Each opens a FileWriter, which truncates the file, appends one string, and never closes it, so buffered text may never reach disk. The birth-date methods also read the current year with the "YYYY" pattern, which is the week-based year, so around New Year the written year can be off by one. The files should reliably hold the full intended string, and the year should be the calendar year, so the output is predictable whatever the date.

Today every writer in this class follows the same shape. It builds a string: a birth date, a screen density with a numeric suffix, a cmdline with a number glued on, or an elapsed time. It then checks that the target file exists, opens a new FileWriter on it, and calls append once inside a try block whose catch only prints the stack trace. The writer is never flushed or closed. Opening a FileWriter truncates the file at once, but append only fills the writer's internal buffer. The bytes reach the file only on flush or close, so the file can be left empty even after the writer is finalized. That is the main defect, and it repeats in every method here and in Threading5Activity, Queue11Activity, Recursion0Activity and other activities.

The second defect is in writeBirthDateA through writeBirthDateD. They format new Date() with "YYYY", which SimpleDateFormat treats as the week year, not the calendar year. The existing comments already admit that near the turn of the year the value can differ from the calendar year, for example reading as the next year in the last days of December. What is wanted is plainly the calendar year, so the pattern should be "yyyy". Once that is fixed, those comments explaining the week-year quirk no longer describe anything and should go. The comments about the negative year and the offset glued on after "-01-01" stay as they are, because the subtraction and concatenation do not change.

For closing, I am adding a fileWriter.close() call directly after each append, inside the same try. That keeps each method's shape: the local fileWriter variable, the single try, and the existing IOException catch, which also covers a failing close. A try-with-resources block would be cleaner, but it would mean restructuring dozens of near-identical methods across many files. I want this change to be mechanical and easy to review. I do note that if append itself throws, close is still skipped on that path. That path still needs a look, but this change does not cover it.

I am leaving the written content alone on purpose. The suffixes such as "8555" or 7760, the concatenation rules, the file names, and the exists() checks all stay exactly as they are. Only two things should change: whether the bytes actually land, and which year is used. The same two edits have to go into every sibling activity that has these methods, including the writeBirthYear variants in Queue11Activity and Recursion0Activity, which use Integer rather than int but have the same "YYYY" pattern and the same missing close.

For edge cases, the file is resolved against the process working directory. If it does not already exist, nothing is written, and that stays true. Several methods share the same "birth", density or pid file, so the last call wins. With close in place, "last" now actually means the last completed write, not whichever buffer happened to get flushed.

A test should create the target file in the working directory, call a method such as writeBirthDateD, and read the file back. It should assert that the content is non-empty and equals the current calendar year minus 1427, followed by "-01-01" and then "1427". Ideally it also pins the year logic to a date in late December, where "YYYY" and "yyyy" disagree. Because the methods call new Date() directly, that part probably needs the date to be made injectable, or the test has to check the formatter pattern itself.